The power/sleep mode settings fragment is hard to read and maintain because its lifecycle callbacks and context accessors have short names whose meaning is unclear (c, d, Ea, Da, za, J, Za). Other fragments in the app, such as the stereo naming, group selection and rename screens, are being moved to the standard AndroidX Fragment names. This screen should match them. Behaviour must stay the same: the pending-request wait toast, the list build, the alert listener registration while visible, and the sleep-mode-complete broadcast receiver registered for the fragment's lifetime.

Right now the fragment overrides c(Context) to grab the PlayFiController and other fields, and d(Bundle) to build an IntentFilter for the power_sleep_mode_complete action and register sleepModeReceiver. Ea calls speakerController.setAlertOptions(this), Da calls removeAlert(this), and za unregisters the receiver. The click handler shows the Please_Wait toast through J().getApplicationContext() when viewModel.isRequestPending() is true. The item builder takes its Context from Za(). Each of these only makes sense once you map it to a Fragment callback, and that mapping is exactly what the other screens are dropping.

The mapping is c to onAttach, d to onCreate, Ea to onResume, Da to onPause, za to onDestroy, and J to getActivity. Each override keeps its super call first and keeps its body, so the pairs stay symmetric: alerts are set in onResume and removed in onPause, and the receiver is registered in onCreate and unregistered in onDestroy. For the list context I choose requireContext over getContext, which StereoNameFragment uses. The list build passes the context straight into item and icon work, so a detached fragment should fail loudly there instead of passing null along. The toast path keeps the getActivity().getApplicationContext() shape, so a tap after detach behaves as before. The @Override annotations should make the compiler confirm that AbsDummyListFragment and its parents expose these standard names. Whether other subclasses of AbsDummyListFragment still use the old names still needs a look.

A test should pin down the lifecycle pairing. After onCreate the receiver gets the completion broadcast, and after onDestroy it no longer does. The alert listener is attached only between onResume and onPause. A tap while a request is pending shows the wait toast and leaves the row state unchanged. The list builds without error once the fragment is attached.